When the app already holds USB permission for the braille display, for example after a restart or when the user ticked "always allow", the display never opens. Nothing written to it arrives, because the receiver that also handles send requests is never registered. On newer Android versions the permission request itself can also fail, because of how its pending intent is built. The display should work whether or not permission was granted earlier, and the permission prompt should work on current Android releases.

Right now the setup registers mUsbPermissionReceiver for both ACTION_USB_PERMISSION and ACTION_USB_SENDDATA only inside the branch where mUsbManager.hasPermission(mUsbDevice) is false. When permission is already held, that branch is skipped entirely. No receiver is registered, so ACTION_USB_SENDDATA broadcasts go nowhere, and nothing calls openDevice(), so mbDeviceOPen stays false. The opening probably happens in the receiver once the grant arrives, and that broadcast never comes here. The PendingIntent is also built with flags 0. Recent Android versions require an explicit mutability flag, and the system has to fill in the grant extras, so it needs to be FLAG_MUTABLE.

I'll move the filter setup and registration ahead of the permission check so the receiver always exists, keeping the TIRAMISU split for RECEIVER_NOT_EXPORTED. If permission is missing, I request it as before with the package-limited intent. Otherwise I call openDevice() directly and store the result in mbDeviceOPen. I could instead fake a permission broadcast to reuse the receiver path, but that is indirect. Calling openDevice() keeps the already-granted case clear.

Edge cases: if this setup runs twice the receiver would be registered twice, and the unregister path still needs a look to make sure it tolerates the receiver always being registered. A Robolectric test should attach a display with permission already granted, start the main activity, and assert that mbDeviceOPen becomes true. It should also check that a lesson tap sends the expected 41-byte frame, a 0x80 header followed by the cell bytes. The sibling fixes to what baseReadActivity and the tech layout send get checked through those same frames.